The generated dependency-injection components in this app call their helpers through one-letter names: `a` on the class `a.a.a_2` to wrap each factory, `a()` to fetch a value from a provider, and `a` on `a.a.d` for null checks. One name carries three unrelated meanings, so reading how an activity gets its presenter or adapter means guessing which `a` is which. Give these operations descriptive names that say what each one does, across every component, with no change in behaviour. The components should read clearly, and nothing should be injected differently.

In `DaggerMaterialComponent` the setup code wraps each factory with `a.a.a_2.a(...)`: the model, view, contract-model, detail-list, adapter and presenter factories. `injectMaterialActivity` and `injectMaterialAddListActivity` then call `a()` on the presenter and adapter providers. The nested `RepositoryManagerProvider` and `RxErrorHandlerProvider` override `a()` and pass the `AppComponent` value through `a.a.d.a(value, "Cannot return null from a non-@Nullable component method")`. The builder's `setMaterialModule` and `setAppComponent` pass their argument through the one-argument `a.a.d.a`. The comments already explain the wiring in words, for example that one detail-list provider feeds both the adapter and presenter factories. The calls themselves do not.

The trouble is readability. `a` means wrap a factory, fetch a value, or reject null, depending only on the receiver and the argument count. Why the package is spelled `a.a.a_2` is unclear, and I won't touch that. Only the method names have to say what they do. I'll rename the wrapping call to `provider`, the fetch to `get` and both null-check overloads to `checkNotNull`. Those are the usual names for these roles.

I'm keeping this a pure rename. Arguments, the order of assignments and the null-check message text all stay exactly as they are. I'm also keeping the fully qualified `a.a.a_2` and `a.a.d` receivers and not adding imports or moving packages, so the change stays narrow and easy to check. Adding the new names as delegates next to the old ones would avoid touching every caller at once. I'm rejecting that, because leaving both names in place keeps the confusion alive.

The nested providers are the edge case to watch. They use `@Override`, so renaming `a()` to `get()` only compiles if the interface they implement renames its method too. That is useful, because the compiler then flags any provider I miss. The same reasoning covers the two `checkNotNull` overloads: the one-argument and two-argument forms both have to exist under the new name on `a.a.d`. The helper classes and the provider interface probably live in other files that have to change along with this one.

Beyond this file, every generated component needs the same edits. `DaggerLoginComponent`, `DaggerMaterialBatchDetailComponent` and `DaggerMainComponent` use the identical pattern, and there are probably more. The factory classes, such as `MaterialPresenterFactory` and `MaterialAdapterFactory`, probably call `a()` on the providers they receive, so they need a look too. I'll search the project for any remaining `.a()` on provider types and any remaining `a.a.d.a` calls before finishing.

The main check is a full compile, since any leftover old name fails there. Beyond that, a test should pin down that behaviour has not moved. `MaterialActivity` and `MaterialAddListActivity` should still receive a presenter and an adapter from the same providers, in the same order. Whatever instance-sharing the wrapper gave before, for example the detail list shared between adapter and presenter, should still hold. A null `repositoryManager()` or `rxErrorHandler()` from `AppComponent` should still fail with the same message. The builder setters should still reject a null module or component.